Two public methods on the OpenGL view are named as if they resize things, but they actually move the currently selected opening. This misleads anyone wiring up gestures or controls. They should be renamed so their names say that they offset the selection, one per axis.

Today `resizeByFactor` and `resizeItemsByFactor` both divide the incoming factor by `DisplayConfig.scale`. They then call `OpeningManager.moveOpening(selectedObject, 2f * scaleFactor)` inside a try block. That is a translation of the selected opening, not a resize. The names describe something the code does not do, and the difference between "resize" and "resize items" says nothing useful. The bodies look the same at the start, so I still need to check the rest of each method to confirm which axis each one drives before I name them X and Y. I am keeping the bodies and the `synchronized` modifier unchanged and renaming only, so this carries no behavioural risk.

Because the methods are public, every call site has to switch to the new names. That includes gesture or button handlers and anything that looks them up by name. I still need to search the project for those callers. A test should pin down that each renamed method moves `selectedObject` by `2 * factor / DisplayConfig.scale` and changes nothing else.